The purchase screen for a document version cannot be reached: the "purchase/{version_id}" destination is commented out of the navigation graph along with the reader, attachments, print shop and other screens that still don't compile. Readers can't open the screen to see a version's products, prices and Buy buttons. The purchase destination should work again as a dialog-style screen, while the other screens stay out of the graph until they compile.

Right now NavHostContent keeps one large commented-out region for the reader (J32), contents, attachments, page share, web link, annotation folder share and filters, print shop (J40) and purchase (J31). The purchase entry sits at the end of that region and calls it.PurchaseRoute, which probably doesn't exist. The purchase flow is the one I can bring back now. That means giving PurchaseViewModel Hilt injection so hiltViewModel() can supply it, fixing the property the view model reads on PurchasableItem, adding a state holder, and restoring the list-link helpers that TermsWidget needs. TermsWidget also has to switch from UrlUtils to context.openUri.

In this file, I'd rather not uncomment the whole region. I move the closing comment marker from after the purchase entry to just after the print shop entry, so only the purchase entry comes back into the graph. I also drop purchase from the comment's list of excluded screens. The destination stays an adaptiveDialogScreen on "purchase/{version_id}" with a LongType argument. Instead of a route extension, it calls PurchaseScreen directly and passes the dialog's modifier and the navController. This matches how ActivationCodeDetailsScreen is wired just above it. A test should check that navigating to "purchase/<id>" opens the screen with a Long version id and that Back calls navigateUp. It should also check that a not-verified error shows the verify-account message, and that the reader and print shop routes still aren't registered.